The Earth zoom slider's step count is written as the bare number 1000 in two places: the minimap view settings and the XaeroPlus minimap framing hook. Nothing keeps the two in step. They should share one definition so a future change to the slider's resolution reaches both.

Right now `earth$addCloseupSteps` in the XaeroPlus framing mixin returns a literal 1000 whenever `earth$usesEarthZoom()` is true, and otherwise passes through the original `maxSteps`. The view settings mixin passes `0, 1000` as the slider's range next to `MinimapFraming::sliderCurrent` and `MinimapFraming::sliderValue`. If someone changes one number and not the other, the XaeroPlus entry and the native slider map positions to framing values differently. That breaks quietly, with no error. The fix is to give `MinimapFraming` a single step-count constant, since it already owns the slider's value and label functions, and refer to it from both places. I'm not trying to derive the count from the XaeroPlus entry.

The non-Earth branch must keep returning `maxSteps` unchanged. A test should check that both slider paths report the same maximum. It should also check that `sliderValue` at that maximum gives the same result through either UI. The same pass swaps other bare literals for named constants, such as the text limit and the scissor test, with no change in behaviour.